The Garrimex card dialog activity doesn't compile. Its container field is declared with a type but no name, and the fragment transaction calls single-letter methods that don't exist on FragmentTransaction. The card fragment should load into its container and be committed to the back stack.

Right now the @BindView(R.id.garrimex_card_container) annotation sits on a bare "FrameLayout" with no identifier. That's a syntax error. The fragment-setup code already refers to containerLayout.getId(), so the field has to carry that name for the binding and the later reference to line up. The transaction code calls fragmentTransaction.a(...) and fragmentTransaction.c(). I'm not sure what those short names were meant to be, but they aren't part of the public FragmentTransaction API. From the arguments (a container id and a fragment, then nothing) the intent is clearly add(containerId, fragment) and then commit(). addToBackStack(null) already uses the real name and stays as it is.

I'm choosing commit() rather than commitAllowingStateLoss() or commitNow(). It matches the plain asynchronous behaviour the surrounding code expects, and it works with addToBackStack. As the existing comment says, ButterKnife.bind must still run before this code, or containerLayout will be null. Other files may have the same broken names and probably need a look. A test should launch the activity and check that the fragment is attached to the container and recorded on the back stack.